The operator list screen fills its service items through explicit setter calls on the service model (setServiceName, setSMSCode, setUBFlag and the rest). The model and its other callers, such as the home page adapter and the prepaid input screen, are moving to plain Kotlin property access, and this screen has to follow. Until it does, it uses an access style the rest of the code is leaving, and it will not compile once those setter functions are gone. The fields filled for each item, and where their values come from, must stay the same.

This screen builds ServiceListGeSe objects in five places. The operator search reads rows from a cursor. The toolbar search also reads a cursor, but sets more fields. The network response parser has one branch for an array of services and one for a single object. The last is the method that reloads services from the local table. Every one of them fills the object through setter functions such as setServiceId, setOprID, setServicemode, setUBFlag and setOprcuscarno. Across the project the model is probably turning into a class with ordinary Kotlin properties, and the home page adapter and prepaid input screen are switching to that access at the same time. BaseAllFragments makes the same kind of move for the DatabaseHelper table and column accessors. Once the setter functions are gone, these calls are the part that breaks here.

I will make each call a plain property assignment: serviceName, sMSCode, oprID, serviceId, plansLink, serviceTypeId, servicemode, uBFlag, oprcuscarno, servicetype and Remarks. The capitalised Remarks and the odd lower-case first letters in sMSCode and uBFlag look strange, but they have to match what the model exposes. The home page adapter already uses Remarks, sMSCode and uBFlag under those names, so I will use the same spellings. Renaming them would be a separate change, and it would touch every caller. I could also keep small set-style wrapper functions in the model so this file never changes. That would leave two ways to write the same field, and it would go against the style the other callers are moving to, so I am not doing it.

The key point is that each path sets exactly the fields it set before, in the same roles. The operator search sets name, SMS code, operator id, service id, plans link and service type id, and nothing else. Its comment says it gives no mode, remarks, UB flag or customer-care number, and that must stay true. The toolbar search sets no remarks. The network parser sets servicetype, not serviceTypeId. That is a different field from the one the cursor paths set, and I must not merge the two by mistake. Only the reload-from-table path sets Remarks together with the customer-care number.

Types must not drift either. The UB flag is read with getInt in the cursor paths and with getInt("UB") in the parser. The comments tie that to the int flag that Setservices stores, and a non-numeric UB makes the whole response be dropped, returning null. Assigning to uBFlag has to keep the value an int. The lines read as strings can stay strings, but if the model now declares some of these properties as non-null, the nullable values that getString returns might not compile. I need to check each property's declared type against what is assigned to it.

Beyond this file, I still need to look for any other caller of the old setters and getters on ServiceListGeSe, including the adapters that read the list this screen builds. Any remaining get/set call will stop compiling once the model changes.

A test should build items through each path and check the populated fields. One check is a cursor row with known values, including an integer UB, for the search and the reload paths. The other is a JSON response in both array and single-object form. The test should confirm that uBFlag is the int given, that the network items carry servicetype while serviceTypeId stays unset, and that the operator search items have no mode, remarks or UB flag set.